The key-sharing QR code screen is tested only for carrying the right link. The test never checks that the code is drawn large enough to scan. A tiny or collapsed QR image could pass every check and still be useless. The test should guard the image's on-screen size.

The test in KeyJobsTest opens the QR screen from the key control page. It waits until iv_key_qrcode holds a BitmapDrawable, then decodes it through ShareSteps.scanQr and checks the pair_lock host and the mac parameter. Decoding works on the bitmap itself, so a view laid out at a few pixels wide, or hidden, would still pass. What a person needs is a code big enough for another phone's camera to read.

I want one assertion between the wait and the scan. It passes the view through Phone.shown, the same helper ProfileJobsTest now wraps around views, to require that the image is actually displayed. It then requires getWidth() to be at least 200 dp, using the activity's display density so the bound holds on any screen. Width alone is enough because a QR view is square. The message "big enough to scan" says what failed.